While the server starts, the shared core is published before its login finishes, so a console sign-in arriving in that window can reach a core that has no account yet. The core should be visible to other callers only once login has fully succeeded.

Right now the startup method builds an EldanexService and assigns it to the core field immediately, before calling svc.login(). If login throws, or getService() comes back null, the field is reset to null. During the login itself, though, anything that reads core sees a half-initialised service without its account. A console sign-in that lands in that gap then runs against that incomplete core.

Resetting the field on failure doesn't close the gap, so I'll stop publishing early. The method keeps working on the local svc and assigns core only after login has returned and getService() is non-null. That also makes the two null resets unnecessary. The existing cleanup on failure stays as is: it stops what the failed login started and rethrows. I still need to check whether the core field is volatile or otherwise safely published, and how console sign-in reacts to a null core, probably with a "not ready" answer. A test should hold login open and check that core stays null until login has succeeded, and that it stays null after a failed login.